Calling setVoiceBrowser with a browser name that VPreference rejects fails silently today. The settings keep the bad name, the old preference stays in use, and the caller gets no error. Separately, raising an action flag with no current element should do nothing instead of storing an empty flag.

Right now setVoiceBrowser writes the browser into mSettings first and only then builds a new VPreference from it. If the VPreference constructor throws VException, the empty catch swallows it. The settings then name a browser that has no matching preference, mPref stays stale, and the session is still saved with that state. I'll build VPreference from the browser argument before anything else, rethrow the failure as LanrenorException with the original as its cause, and only update mSettings once the preference exists. Since the method already declares LanrenorException, callers are probably prepared for it, though that needs a look. A test should pin down that an invalid browser throws and that getVoiceBrowser still returns the earlier value.

In the flag code, a UserException from the CallRecord.Flag constructor is ignored today. Execution then goes on to tActionFlags.put with a null flag. I'll return early there, because with no current element there is no flag to raise.